On the video list by category screen, pressing the back button in the open video panel hides the panel, but the panel's video probably keeps playing. Closing the panel should stop its video and leave no current player behind. Otherwise audio keeps running for something the user has dismissed, and the next video opened from the related list may start against a stale player.

The existing test opens a video, waits for the related list to load, and then taps the first related row. It never checks what happens to the player when the panel is closed. My guess is that the imgBack handler on this screen only sets the panel to GONE. If so, the wv_video player stays registered as JzvdMgr's current Jzvd and keeps playing. The real fix belongs in that back handler in the activity, and I still need to look at it. Releasing through the Jzvd manager when the panel hides seems better than just pausing the view, because pausing would leave it as the current player.

The test should pin down both sides. Before closing, the panel's wv_video is the same object as JzvdMgr.getCurrentJzvd(). After imgBack is clicked, the panel is GONE and the current Jzvd is null. I place this before the related-row click so the rest of the test checks that a fresh video still opens after a close, with its title shown and its view count going up by one. That guards against a release that breaks the next playback.